The static initialisers in ApiClient are cluttered. Each one builds an object into a throwaway local (builtClient, builtRetrofit) and then copies it into the field. This makes simple setup code harder to read. It is part of a wider tidy-up of redundant temporaries and casts. Clean these blocks up so they read directly, with no change in how the HTTP client or the two Retrofit instances are configured.

Right now ApiClient has three static blocks. The first builds an OkHttpClient with 20-second connect, read and write timeouts and retryOnConnectionFailure(false). The second builds a Retrofit on baseUrl + "/api/v1/", and the third builds one on baseUrl + "/payment/api/". Each of the last two uses the shared client, the mainThread callback executor and a Gson converter. Every block assigns to a local first and then to the static field. The local adds nothing: there is no validation, no branching and no other use of it. I'll assign the builder chains straight to client, retrofit and paymentRetrofit. I'm keeping the three separate static blocks rather than merging them or making the fields inline initialisers. That way declaration order stays the same, and the payment and main Retrofit builds still run after client and mainThread exist, since static initialisers run in text order.

There are no edge cases to speak of, because the builder calls and their order stay the same. Behaviour should be identical. A test only needs to check that getRetrofit still returns a Retrofit with the "/api/v1/" base URL, that the payment instance still uses "/payment/api/", and that the client's timeouts stay at 20 seconds.